The color screen misbehaves after switching tabs and coming back. When its view is rebuilt, the color buttons seem to be handled twice. The periodic color resend and the app-wide incoming-data listener keep running after the screen is gone. Choosing the black-and-white mode also pushes a solid blue to the strip. Leaving the screen should stop all of its activity, returning should behave like the first visit, and black-and-white mode should not send blue.

In ColorAdjustFragment, the view setup appends every btn_c_* view to btnList and never empties it. The list lives on the fragment, not the view, so each time the view is rebuilt it collects a second set of stale buttons. Clearing the list just before filling it fixes this. For button_16 (selectedMode 6), the handler calls sendRgb(0, 0, 255) before switching colorMode to COLOR_BLACK_WHITE and hiding fullColorPicker. That pushes blue to the strip for a mode that is not blue, so I am dropping that call rather than choosing a different color.

The fragment has no onDestroyView. refreshRunnable stays on handler, and MyApplication.getInstance().listener probably still points at this fragment after navigation. Strip replies meant for another screen, such as the timer, can then be consumed here, or views that no longer exist get touched. I am overriding onDestroyView to remove the callbacks and null out the listener. I am doing it there, not in onDestroy, because the view can be torn down while the fragment survives. The runnable's comment should say its lifetime runs from view creation until the view is destroyed. A test should switch away and back, then check that each button appears once, that no refresh fires after leaving, and that timer answers are not taken by the color screen.